The app's start screen does not build or show its choices as it should. The screen's composable pieces are missing or unfinished: the two options have no proper tappable cards with their labels, the header and captions are incomplete, and the preview frame has no finished host. Users need two clearly labelled, tappable options on the start screen, plus a title and subtitle, in both light and dark themes. Tests and the launcher also need to find each option by its visible text and tap it. Tapping an option should open the matching wallpaper picker.

This Kotlin file in app.ui3 holds the start screen's composables. NativeViewHost works out a pixel size from heightTopPx and places a native view through AndroidView, currently made by nativeViewFactory and refreshed by nativeViewUpdate. The pieces the screen needs around that are missing: a card for each option, a fading caption, a plain wrapper box, a preview frame and a header. StartupActivity is also moving away from its old host helper to plain setContent with composableLambdaInstance over StartupPickerContent. That activity now has startPickerActivity and startICCPickerActivity for StartupPickerContent to call, so the composables those calls depend on have to exist here.

For each option I want a Material3 Card with onClick. A clickable Card merges its child Text into one semantics node that carries OnClick. That is exactly what the new ComposeScreen helper looks for: it filters merged nodes by SemanticsActions.OnClick and matches them on their joined Text. A hand-made Box with a pointer handler would not give the label and the click action on one merged node. fadeInContent therefore takes onClick, label and a composable slot drawn in the same centred Box after the text. The container colour comes from startCardBackgroundDark or startCardBackground, depending on isSystemInDarkTheme. Padding comes from the startCardPadding dimens, and the corners are rounded at 22.dp. The text colour switches between near-white and near-black so the label reads on either background.

captionContent wraps a Text in AnimatedVisibility driven by a MutableTransitionState with a 700 ms fadeIn. ComposeScreen advances twenty frames of 100 ms before it reads anything, which covers that fade. ImagePreviewContent converts its pixel size to dp through LocalDensity and draws a rounded startCardBackground frame. StartHeader passes the startup_title and startup_subtitle strings to TitleWithSubtitle. GradientBox for now is only a Box around its content.

StartupPickerContent is a Java class in the same package and probably calls top-level functions from this file. I am adding @file:JvmName("StartScreenUi") so those calls have a fixed class name instead of one derived from the file name. The Java references still need a look to make sure they point at StartScreenUi.

For the native view, the factory becomes LayoutViewFactory(widthPx, heightTopPx, 1)(it), so it builds from the AndroidView's context. I need to check that LayoutViewFactory takes those three arguments and returns something callable with a Context that yields a View. nativeViewUpdate becomes a top-level function taking a View and doing nothing, so the update slot has a target. There is an edge case here. The existing comment says later size changes reach the view only through update, so with an empty update a change to heightTopPx after creation will not resize the view. That needs a follow-up rather than being treated as settled. I also need to add imports for background, size, RoundedCornerShape, Card, CardDefaults, Text, TextAlign and android.view.View.

A test should open StartupActivity, wrap it in ComposeScreen, and check that texts() contains the title and subtitle. It should check that clickables() has one node per option, each labelled with its option text. Tapping the first option should start PickerActivity. Tapping the second should start PickerReloadedActivity when isTablet is true, and otherwise show the watch_picker_only toast. Running the test in both light and dark configurations would confirm the labels stay on the right card colours.